The delete-and-confirm sequence in the main screen tests is written out twice, word for word. Each copy clicks the delete button, presses the dialog's negative button (which is the one that confirms here), and then polls until select mode ends. The duplication makes the tests harder to read. It also means any fix to the wait logic has to be made in two places, and those copies can drift apart. The tests should express "delete and confirm" once and reuse it, with no change in test behaviour.

Two tests in MainActivityTest repeat the same sequence after items are selected. They perform a click on R.id.maindelete and press BUTTON_NEGATIVE on the latest alert dialog, because in this dialog the negative button is the OK/confirm action. They then loop up to 100 times while a.isSelecting is still true, sleeping 10 ms and idling the main looper each time. Only after that do they assert that the file under AppUtils.DOCUMENTS_DIR is gone. The deletion apparently finishes asynchronously, which is why the wait loop is needed.

I'll pull this sequence into a private static helper next to longPress and text, and comment that the negative button is the confirm. It needs to declare InterruptedException because of Thread.sleep; the calling tests probably already declare it, since the inline loop compiles today. I won't turn the delete click and the cancel path into one parameterised helper. The second test's cancel step (BUTTON_POSITIVE, file still exists) has no wait loop and is a single use, so wrapping it would not make anything clearer.

Behaviour must stay identical. The helper keeps the same bound of 100 iterations, the same 10 ms sleep, and exits as soon as isSelecting goes false, and the assertions stay at the call sites. No new test is needed. The existing assertions still pin down the result: the file is gone afterwards, the names() listing is correct, and the folder child count matches.